When a lease period is deleted from the rent screen and another delete finishes or the list changes before the server answers, the wrong row can be removed locally. Each successful delete should remove exactly the period that was deleted, whatever order the answers arrive in.

Right now the delete dialog's click handler captures `position` and reads `mAdapter.getItem(position)` only to get the id for the "del" request. When the answer is "1", it calls `mAdapter.remove(position)`. That index is stale if another row was removed in the meantime, for example by a second delete whose answer came back first. In that case the wrong period disappears, or the index runs past the end of the list. The same problem exists in the paid-record adapter, which removes by position after `deletePaidOrder`. That adapter is being changed at the same time to match on the record number instead.

My fix is to hold onto the `LeaseTime` object itself when the dialog is confirmed, and to remove it by looking up its current index with `getData().indexOf(period)`. That looks the row up again when the answer arrives, rather than trusting the position. One edge case I still need to check is whether `indexOf` can return -1 here, for instance after the list has been reloaded. I am leaving the `< 3` footer check as it is. A test should delete two periods quickly, let the answers arrive, and check that both rows are gone and the footer comes back.